Across the UI and input code, alignment calls and mouse-button checks use bare integers: `align(1)`, `setAlignment(1)`, `setOrigin(1)`, `align(8)`, and `button == 0`. Readers have to remember that libGDX uses 1 for centre, 8 for left and 0 for the left mouse button. The hint overlay's comments also describe the hint rectangle with single-letter field names (d, e, f, c, k) that no longer match the code, which uses x, y, width, height and viewportHeight. I want the code and comments to read clearly with no change in behaviour.

HintState builds a dimmed overlay with a transparent hole over the next hint rectangle. It then animates a hand across that rectangle in the direction of the expected swipe. The code itself uses Rectangle's x, y, width and height and the camera's viewportHeight. The comments around it talk about `nextRect.d`, `e`, `f`, `c` and `getCam().k`. Someone reading those comments has to guess the mapping, for example that d is y, e and f are width and height, and k is the viewport height. The rule that the bottom edge sits at viewportHeight - y - height is only understandable once the names match the expressions below them.

The same file has `customImageButton2.align(1)` in initHand. Its touchDown and touchUp handlers check `button == 0`. These values are correct for libGDX, since Align.center is 1 and Input.Buttons.LEFT is 0. But they read as magic numbers, and the same pattern repeats across GameScreen, SettingsState, TextureButton, TappableLabel, DigitCell and SpinnerLabel. GameScreen also uses `align(8)`, which is Align.left. That one is the easiest to misread.

My approach is to swap each literal for the library constant that holds the same value: `Align.center`, `Align.left` and `Input.Buttons.LEFT`. I'll add imports for `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.Input` wherever they are needed. Because the constants have identical values, the compiled behaviour stays the same. I considered local named constants or a shared helper, but rejected them. They would add a second vocabulary on top of the library's. The library constants are also what anyone reading libGDX docs will recognise.

For the comments, I'll rewrite them in terms of the real field names and keep what they explain. The pixmap is filled at the unflipped rect y because Pixmap rows count from the top. The hand positions flip y using viewportHeight. The hand is a square with side min(width, height) and moves by the leftover length. For RIGHT with width 200 and height 100, it starts at x and moves 100 to the right. For UP, it starts at the bottom edge and moves up by height - width. I'll check each sentence against the expression it sits next to, so the rewritten comment doesn't introduce a new mismatch.

A few edge cases need care. `setOrigin(1)` in SpinnerLabel takes an alignment int in that overload, so `Align.center` is the correct replacement and not a coordinate. Kotlin call sites like `labelToast?.setAlignment(1)` keep their safe-call operators. Only the argument changes. In GameScreen, `align(8)` has to become `Align.left` and not Align.center, or the move label container would shift. In the touch handlers, only the literal in `button == 0` should change. The `pointer == 0` check in GameScreen means touch pointer index, not mouse button, so it stays as it is. Other files probably have the same pattern, so I'll grep for `align(`, `setAlignment(`, `setOrigin(` and `button ==` with numeric arguments.

Since nothing behavioural should change, a test mainly needs to confirm equivalence. Labels and tables built in these screens should still report center (or left for the move container) alignment. The hint and game input handlers should still accept a left-button touchDown inside the rectangle and ignore other buttons. A quick run through the hint flow, checking that the hand still starts at the right edge and slides the right way, would catch any slip in the substitutions.